The metal frame photo picker no longer builds against the current shared classes. The photo item, the image loader, the header grid adapter, the divider decoration and its header-click listener now use different names, and this screen still calls the old ones. Please bring the screen up to date so it compiles and works as before: same preview composition and crops, album covers, date-grouped grid, and long-press group selection. Also, Instagram selections currently lose their list index, because the media id overwrites it. The index and the media id must both be kept.

This activity builds the frame preview from `ImageItem` objects. For local picks it sets the path and id, marks the item as not remote, and loads it. For SNS picks it uses the platform directory path and marks the item as remote. At draw time it decodes each photo with its rotation, scales the crop rectangle into the decoded bitmap and clamps it. Everything it uses is from the older API: `remote`, `load()`, `setScreenSize`, `useRotation`, `getRatio()` and the `cropLeft`/`cropTop`/`cropRight`/`cropBottom` fields. The low-resolution flag is also written into a field called `autoSelected`, which looks like the wrong target.

The item now exposes `fromSns`, `prepare()`, `fitToFrame(w, h)`, a `rotation` value, `width`, and plain `left`/`top`/`right`/`bottom` crop bounds. `rotation` is probably a float, since other code casts it with `(int)` before passing it to `FileDownloader.decodeSampledBitmap`. I do the same cast here. The crop scale becomes the decoded width divided by `img.width`. That keeps the meaning of the existing comment, where a 256 px decode of a 1024-wide source gives 0.25. The clamping logic stays as it is. The background path getter becomes `getLocalPath()`.

The other breaks are mechanical renames. The image loader's method is now `displayImage`, used for album covers and grid thumbnails. In `BaseHeaderAdapter` the hook is `addItemTypes`, the header text is `label`, and the type field is `itemType`, which `findGroupPosition` checks against 2. `ItemActionListener` now lives in the `dd` package. Its callbacks are `onHeaderClick` and `onHeaderLongClick`, and the long-click still triggers `selectGroup` when `maxSelectCount != 1`. The divider builder is now `DividerDecoration.Builder`, with `dividerId`, `enableDivider` and `headerClickListener`. I could wrap the new APIs in local adapters that keep the old names, but that would leave two vocabularies in one file. Renaming the call sites is simpler and matches the other screens.

The divider flag needs real care. The old code set `skipBetweenFirstAndSecond = false`, and I am mapping that to `enableDivider = false`. Those names do not obviously mean the same thing. I need to check in the decoration whether the divider still draws where it did, or whether the grid loses its dividers.

The Instagram loop has a real bug. It sets `instagramPhoto.id = i`, and the next line overwrites `id` with `instagramIds.get(i)`. The comment there says `proceedToSettings` turns `SelectedPhoto.id` back into a list index with `intValue()`, so the index must survive. The second write should go to `mediaId`. The same block assigns `url` twice, with the thumbnail URL winning. I am leaving that alone here, but it probably deserves a look. Edge cases stay as they are: remote ids past the end of their source list are still skipped, a missing file still skips the slot, and a missing album cover still leaves the thumbnail empty through the catch blocks.

Tests should check three things. An Instagram selection keeps `id` equal to its position and carries the media id separately. A crop given in source pixels maps to the right rectangle on a downsampled decode, such as the 0.25 example. The long-press on a date header still selects the whole group. A build check is the first gate.